File logging is unreliable. When opening the log file fails, later attempts build broken paths, so one failure can stop file logging for good. Logging from several threads at once can interleave or break the file setup. Messages may also sit unwritten in a buffer and be lost if the device stops. The logger should recover from a failed open, tolerate concurrent callers, and get each message onto storage.

On the first file write, `log` does `fileUrl += "Log" + millis + ".txt"`, which changes the base folder in place. If `Connector.open`, `exists`, `delete`, `create` or `openOutputStream` then throws, the `IOException` is only printed. The next attempt appends another name to the already-changed string, so every retry gets a worse path. If the failure happens after `file` is assigned but before `out` is, a half-open `FileConnection` is also left behind. I build the full URL in a local variable so `fileUrl` keeps meaning the folder, and I update the doc comment to say so. In the catch block, when `out` is still null and `file` is set, I close `file` quietly and null it. That way the next message probably takes the open path again, though I still need to check the exact condition that guards the open.

`log` touches shared `file` and `out` and is reachable from any thread, so I make it `synchronized`. That is simpler than locking around only the file block, because the whole method runs per message anyway. I add `out.flush()` after each write, accepting some cost, so nothing stays buffered. A failure during a write with `out` already open keeps the stream as it was. Tests should check that a failed open followed by a successful one uses a clean "Log<millis>.txt" path in the folder, that concurrent calls produce whole lines, and that content is on disk without closing the stream.